The dispatcher classes that react to a font finishing loading each use their own listener interface, with its own callback name. ResponseDispatcher uses typeface.ShapeListener with onTypefaceChanged, and CallbackDispatcher uses shape.ShapeListener with onFontLoaded. Neither is the font-callback contract that Material's font loading expects, so these dispatchers cannot be handed to it directly. They should implement the standard Material font-apply callback, so that a loaded Typeface updates the CollapsingTextHelper target and triggers a recalculation through the usual path.

Today ResponseDispatcher implements typeface.ShapeListener and handles onTypefaceChanged(Typeface). It casts its target to CollapsingTextHelper and calls updateTypeface. When that reports a change, the layout is recalculated. CallbackDispatcher does the same work under a different interface and method name. The behaviour is right, but the entry points are local one-off interfaces. Code built on Material's CancelableFontCallback expects its ApplyFont contract, with a method named apply(Typeface). I would sooner have the dispatchers implement that contract than keep wrapping them in adapters. A local interface that merely mirrors ApplyFont would keep the fragmentation.

In ResponseDispatcher I drop the ShapeListener import and the interface, import com.google.android.material.resources.CancelableFontCallback, and implement CancelableFontCallback.ApplyFont. I rename the method to apply and leave its body alone. The updateTypeface check and the cast to CollapsingTextHelper stay, so a mismatched kind and target still throws ClassCastException, as before. CallbackDispatcher gets the same treatment. Every place that registered these dispatchers as a ShapeListener, or called onTypefaceChanged or onFontLoaded, still needs a look and has to move to the new callback. If the old interfaces end up unused they can probably be removed. A test should check that apply with a typeface that changes the helper triggers the recalculation, and that an unchanged typeface does not.